getParams() in ContextRequest and PostRequest should return the body's form fields split on '&' only. Right now a field whose value contains other separator characters, probably ';', can come back cut into extra pairs. Both request types should parse a body identically.

Today getParams() hands the body to URLEncodedUtils.parse(body, Charset.forName("UTF-8")), or returns an empty ArrayList when body is null. PostRequest has the same line. Which separators that overload honours depends on the bundled Apache library, and probably includes ';' alongside '&'. That makes the field list depend on a library detail rather than on the body. Instead of keeping a second copy of the fix here, I want ContextRequest to reuse the package-level PostRequest.parse helper, so the two classes cannot drift apart. With that, the Charset, ArrayList and URLEncodedUtils imports become unused here.

The helper splits on '&' and cuts each part at its first '=', so later '=' characters stay in the value. A part with no '=' gets a null value, empty parts are skipped, and a null body gives an empty list. A test should pin these cases down for both classes. It should also cover a value containing ';' and '+', and percent-escapes. How malformed escapes behave still needs a look.